The drawing helpers in MathUtil use misleading parameter and local names. The drawRegion and drawRegionAt wrappers call their transform argument `angle`, even though it is passed straight to Graphics.drawRegion as a transform code, not a rotation angle. The color-coded text routine calls the string length `charIndex` and the running x position `counter`. These names make the code harder to read and invite misuse. The names should describe what the values are. Behavior must stay exactly the same.

Today drawRegion takes an int called `angle`, documents it as a "Rotation code", and forwards it unchanged as the transform argument of Graphics.drawRegion. drawRegionAt takes the same value in a different position and passes it to drawRegion. The value is a transform selector that can probably include mirroring as well as rotation. A caller reading `angle` might pass degrees, so I rename it to `transform` in both methods and update the javadoc to "Transform code." The parameter order and the forwarding stay the same, so callers are unaffected. Java parameter names are not part of the call signature.

In the color-code text path, `charIndex` holds text.length() and bounds the loop, which is not an index at all. `counter` starts at x and grows by GameCanvas.font.stringWidth for each drawn character. The existing comment already calls it the x position. I rename these to `length` and `drawX`. Each rename must cover every use, including the loop bound, the drawOutlinedText call and the increment, so that nothing still refers to a stale name. The compiler will catch any I miss.

No logic changes. Code characters are still skipped by applyColorCode without advancing, and the plain path for text without code characters is untouched. There is nothing new to test. The existing rendering behavior, where colored characters are placed at the accumulated widths and code characters take no width, should stay the same, and a clean compile is the main check.